The card payment widget has stopped building. The card payments proxy module and the shared payment-method top and bottom widgets it uses now expose Kotlin-style APIs, with renamed proxy models, an image-loader holder with renamed fields, nullable strings and accessors in place of getters. The widget still calls the old names and passes values whose types no longer line up. I want it compiling again against the current APIs with no change in behaviour. Saved-card consent, the remote-config checkbox text, controller reuse across binds, offer validation and order creation must all work as before.

Right now CardPaymentWidgetV2 builds a CardTypeInfo2 when the card type is known and a CardRemoteConfigData2 from four remote-config locals. It gets the FreshCardController from paymentCallback, or builds a new one with a card layout. It registers a FreshCardImageLoader and callback listener on CardPaymentImageHolder and reads cardBin as a property. It talks to the top and bottom method widgets through toggleViewVisibility, getTextViewMethodDescription, widgetActionListener and paymentCallback, and sends offers through validatePaymentOffers. None of those names or signatures exist any more. The proxy models are now the Proxy-suffixed types. The image holder exposes imageLoader and errorCallback. The controller accessors on the callback are getCardProxyController and setCardProxyController. The card bin comes from getCardBin(). So this is a compile-level migration, and I want each call moved to its counterpart without changing what the widget does.

The remote-config object needs the most care. The old constructor took four positional booleans and strings. The widget's local is named showSaveCardConsent, and the new parameter it maps to is named showAutoSelectedCheckBox. Those names don't match, so a positional call could quietly swap fields if the constructor order ever differs. I'll use named arguments for CardRemoteConfigDataProxy so each local is bound to the right field. The comment next to the layout's CardRemoteConfigData already says both objects must come from the same four locals. I'll update that comment to the new type name and leave the layout object's construction alone.

Nullability shows up in a few places. The builder's baseUrl and domain now come through as nullable, while the controller constructor and the layout's setBaseUrl and setDomain want non-null strings. I'll pass them with orEmpty(), so a missing preference becomes an empty string and not a crash. netSaving is no longer a Double, so I convert it with toDouble() and keep the 0.0 fallback when paymentParameters or netSaving is null. textViewMethodDescription is now a nullable property on the top widget. The old getter returned a non-null TextView, so asserting with !! keeps the same contract. fetchOffers expects a list of non-null rules, and paymentOffersRuleList may hold nulls, so I filter them out. A null list still passes through as null.

The bottom widget's listeners are renamed. orderCallback takes the widget itself and actionListener takes paymentCallback, which matches how the old widgetActionListener and paymentCallback were assigned. The comments about controller reuse still hold. The widget fetches the controller first, builds one only when it is missing, and hands it back afterwards, so reattaching doesn't add a second layout to cardContainer.

Other code has to move in step. CardWidgetCallbacks needs getCardBin(), the cardFingerprint property, refreshAmounts, a non-null vararg in getVernacularString, the cardConfigData property, and a null-safe fetchCardBinInfo on paymentCallback. UpiPaymentWidget also uses the top widget's bind and the new bottom-widget click lambda, which returns false. Any other caller of the renamed top/bottom widget methods or of CardPaymentImageHolder probably needs the same treatment, and I'll search the project for the old names.

Tests should pin down the following. The remote-config proxy carries showSaveCardConsent in showAutoSelectedCheckBox and the fallback checkbox strings when remote data is null. A second bind reuses the stored controller instead of building another. A null baseUrl or domain yields empty strings. The amount falls back to 0.0. The bin passed to setPaymentInfo and validateOffers is the one from getCardBin(). Offer validation still skips "Unknown" card types.